The activity creation and destruction hook in the shared fragment-activity base goes by several names across subclasses (onFbCreate, onCreateActivity, handleCreate and others). It should have one consistent name, so overrides are easy to find and easy to reason about. NekoPlayableAdActivity still uses onFbCreate/onFbDestroy and needs to match.

In NekoPlayableAdActivity, setup happens in onFbCreate and teardown in onFbDestroy. Both are final overrides that call super first. Create builds the ScopeSnapshot and fetches the analytics client. Destroy ends the PLAYABLE_ADS funnel, clears isInForeground, and then deals with adData. Other activities on the same base call the create hook onCreateActivity or handleCreate. The project is moving all of them to onActivityCreate, and here I am also moving destroy to onActivityDestroy. Because the hook names differ from class to class, a reader cannot easily tell which method runs at creation.

This is a pure rename. The bodies and the super calls keep their order, so behavior does not change. I still need to confirm that the base class declares onActivityCreate and onActivityDestroy with these signatures. If it does not, the @Override annotations will break the build. That compile check is the main guard here. There is no new behavior for a test to pin down beyond the existing create and destroy flow.